When a content package is bought, the place chosen in the buy dialog never reaches the order form. The order goes out as a plain status value, so the form does not show the right site type. The order form should show the place the buyer picked, such as the teacher's home.

Today OrderInfo.toRequest puts its status field into the request with setStatus. That field holds the place picked in the order dialogs. The order screen probably reads the site type when it labels the place, so the buyer's pick is lost and the label falls back to a default. The fix is to send that value as the request's site type with setSiteType. Renaming the field across every caller would be a larger change than this needs. I still need to check that nothing else depends on the request's status being set this way.

Once the value counts as a site type, the index it uses matters, and online comes first in the course-type tags. CommitOrderJobsTest should click the second tag for the student's home. OrderAgreementJobsTest should build its OrderInfo with 0 where it had 1, so it keeps the student's-home site. The content-package test should pin the order form's site-type text to site_type_teacher_home, next to the existing 3000 price check.